The appointment list presenter, like other presenters in the app, refers to RxJava types by short, unclear names such as q_2 and v_2 instead of the library's real public types. These names make the code hard to read and review, and they tie it to a surface that is not RxJava's public API. We want every presenter to use RxJava's actual named types, with no change in behaviour.

In this presenter, loadAppointments declares its return type as v_2 and builds its two early responses with q_2.just. Both early returns apply only when the patient has not opted in: one when appointment access is not enabled, and one when it is not granted. Each gives a single AppointmentsResponse and the fetch is skipped. From how these names are used, q_2 is probably Observable and v_2 probably ObservableSource. The method is likely called from a flatMap, which is why its return type is the source interface and not Observable. So I will change it to ObservableSource rather than Observable, keep the raw type as it stands now, and not tighten the generics. Tightening could break its callers, and that belongs to a separate change.

This is a rename only. The conditions, the constructor arguments and the virtualOnly calculation stay the same. The same renaming runs across the other presenters: HomePresenter, SessionPresenter, ListPresenter and MoreOptionsPresenter. There the disposables calls become add, the mangled operators become compose, subscribe and toObservable, and the pair type becomes kotlin.Pair with getFirst and getSecond. I still need to check this file for leftover short-named calls beyond the imports and this method. A test should confirm that each early-return branch still emits exactly one response with the same flags, and that the build compiles against the real RxJava 3 API.